In the group-buy grid, the struck-through original price loses the paint's other text flags, such as anti-aliasing, because setting the strike-through replaces them. The old price should keep its normal text rendering and still show a line through it.

Right now getView in GroupGridAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_recommend_old_money. That overwrites the whole flag set, so anything the TextView's paint already had is cleared, including anti-alias and probably subpixel or linear-text flags. The old price then renders jagged next to the other text. Since getView recycles views through viewHolder, the paint that comes back has the same reduced flags, so the result is consistent but wrong.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. This is idempotent, so rebinding a recycled view is harmless. I considered setPaintFlags on the TextView, but changing just this call keeps the edit minimal. The discount and tuan branches below stay the same. A test should check that after binding, the paint has both the strike-through bit and its original anti-alias bit.